The number-confirmation helper that runs from the profile screen doesn't read as real Retrofit or SweetAlertDialog code. Its calls use short, unclear names such as `h().a(...)`, `s(...)`, `d(...)`, `y(...)`, `b(...)` and `g.b_2`, so it is hard to maintain alongside the sibling helpers being brought back to the libraries' normal API. It also has a real bug. When the server answers "no_reg", closing the dialog notifies `ForgetPassFragment.instance` instead of the profile screen. If that fragment isn't open, this crashes. Both replies should close the profile sheet, and the code should use the libraries' named calls.

Today `confirm()` shows a non-cancelable wait dialog and reads `user_number` from `Activity_Login.prefs`, sending the empty string if none is stored. It then builds the service and posts the version from `ActivitySplash.instance.latestVersion`, the phone number, the code and that user name. Every library touchpoint goes through names I can't read at a glance. The dialog uses `h().a(...)`, `s(...)`, `o(...)` and `l(...)`. The call uses `d(ApiService.class)`, `g.b_2<Message>` and `call.y(new g.d_2<Message>() {...})`, and the response is read with `c()` and `a()`. The callbacks are `b(...)` and `a(...)`. Nothing here tells a reader which is the success path and which is the failure path.

I will rewrite these to match the sibling classes, which are getting the same treatment. The helpers that send the verification code, register a user and sync progress all move to `retrofit2.Call`, `Callback` and `Response`. They use `enqueue` with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. For the dialog they use `getProgressHelper().setBarColor`, `setTitleText`, `setContentText` and `setConfirmButton`. Keeping the helpers in one vocabulary matters more than any local shortcut. I won't add a shared base class or wrapper. That would reshape four files for a naming fix, and the siblings stay as plain per-class callbacks.

The service method is also renamed. The call here becomes `service.updateUser(...)`, just as the siblings switch to `sendEmail` and `getUserLicense`. I still need to check that `ApiService` declares `updateUser` with the same four arguments, in the order version, phone, code, user name, and that it returns `Call<Message>`. If the order drifts, the code compiles fine but sends the wrong fields. I also need to check that `ApiClient.getRetrofit()` returns a real `retrofit2.Retrofit`, so that `create` resolves.

The behavioral fix is in the "no_reg" branch. Its confirm button currently calls `ForgetPassFragment.instance.onResultConfirmed()`. The existing comment warns that this static must be set or the click throws `NullPointerException`. This helper runs for the profile flow, so I will point that branch at `ProfileFragment.instance.onResultConfirmed()`, the same as the "done" branch. The `ForgetPassFragment` import then becomes unused, and I'll drop it. The verification sender keeps its own `ForgetPassFragment` usage. That flow really does belong to the forgot-password screen, so I'm leaving it alone.

Some edge cases remain and stay as they are. `ProfileFragment.instance` and `ActivitySplash.instance` must both be non-null when `confirm()` and the button clicks run. Replies are matched with `msg.equals(...)`, so a null `getMsg()` throws. Calling `body()` on a successful response assumes a non-null body. Any other reply text still goes to the toast branch. The dialog types passed to the constructor (5, 2 and 3) keep their numeric form. Anything more here belongs to a separate change.

A test should pin down four things. Confirming with a stored number calls `updateUser` with version, phone, code and that number, in that order. With no stored number, the user-name argument is the empty string. A "done" reply and a "no_reg" reply each cancel the wait dialog, open a dialog with the expected content text, and, when the button is pressed, call `ProfileFragment.instance.onResultConfirmed()` and never touch `ForgetPassFragment`. An unsuccessful response leaves the result dialog unopened.